Two problems with the ender crystal commands. First, running /ecs from the server console fails, even for subcommands like help that have nothing to do with where a player is standing. Help should work from the console, and the spawn subcommands should not break it. Second, players get "Ender Crystal Spawned!" (or the bedrock version) even when nothing was spawned because the target spot was blocked. The success message should only appear when a crystal was actually placed. This applies to the normal and bedrock variants and to the older ec/ecb commands.

Right now onCommand casts sender straight to Player. A console sender is not a Player, so the command fails before any argument is looked at, and even /ecs help never runs. The normal and bedrock branches need the player for getTargetBlock(null, 20), but the usage text and help do not. In both spawn branches the green confirmation is sent after the block that checks that location and location1 are empty. So the message goes out whether or not spawnEntity ran. The code comment says as much.

I will make player null when the sender is not a Player and guard the normal and bedrock checks with player != null. I could instead return early with a "players only" reply. That would also shut the console out of help and the usage line, which is the part that should keep working. With the guard, a console "ecs normal" skips both spawn branches and probably falls through to the same usage reply an unknown subcommand gets. I still need to confirm that the fall-through ends there. For the message, I am moving each sendMessage inside its emptiness check, next to the spawn and, for bedrock, the BEDROCK and FIRE block changes. The older ec/ecb handler has the same flaw and gets the same treatment. It still calls player.hasPermission unguarded, which I am not addressing here.

The tests should check that dispatching /ec and then /ecb spawns exactly one crystal and produces exactly one message, the bedrock one, because the first attempt is blocked. A console test should capture stdout and run "ecs help" and then "ecs normal". It should check that the help lines (for example the "/ecs §5§lbedrock" entry) appear and that the output ends with "/ecs <normal|bedrock|help>".